The pin and unpin actions for selected groups call a helper named as though it changes group visibility, with a parameter called "isVisible". In fact it pins or unpins. Callers read misleadingly. The helper's name and parameter should say what it does: pin or unpin groups.

In ImageOperations, updateGroupsVisibility(groups, isVisible) queues a task on the primary executor. That task calls ImageDatabase's pinGroups with the flag and posts a SortTypeEvent, and the helper then returns true at once. Both the group list activity and BaseGroupSelectActivityPresenter call it for the pin and unpin menu items, passing true and false, and leave select mode through onEmptyAction when it returns true. Nothing about visibility happens, so the name and the "isVisible" argument mislead anyone reading the pin and unpin branches. I am renaming the method to pinGroups and the parameter to "pinned" so they match the database call underneath.

This is a rename only. The executor, the event post and the unconditional true return stay as they are. Both call sites need updating, and I should search the project for any other callers of the old name. A test should check that pin and unpin still reach the database with true and false and that the sort event is still posted.